The parameters of createAnimationState in SkeletonManager are named maxallowed and max. These names make it easy to mix up how many numbered animations a set has with how many random picks get queued. Rename them so each call site reads clearly. Behaviour stays the same.

Right now createAnimationState sets prefix+"1" on track 0. It then loops max times, each time adding prefix plus random.nextInt(maxallowed)+1 with no delay, and then sets the time scale to 0.9. So maxallowed is the number of animations in the set, giving map1..map4 when it is 4. max is the number of random picks to queue. The names "max" and "maxallowed" suggest two limits on the same thing, and a caller could easily swap the arguments. I'm renaming them to animationCount and randomPicks and updating the Javadoc to match. The comment's wording about "max random picks" has to change too, or it will refer to a name that no longer exists.

This is only a rename. The argument order, the nextInt bound, and the loop condition i<randomPicks all stay the same, so callers need no changes. Other files get the same kind of rename, such as temp to skeletonFile and temp1 to stateData in the load thread, and parameter names in the effect callback. A test only needs to confirm that, for a fixed seed, the queued animation names are the same as before.